Removing a shop member works, but the HTTP response from the delete request is never closed, on success or on failure. Over time this can leak connections from the shared client. The response should always be released after the result is decided.

In removeMember, the call through ApiConfig.httpClient executes a DELETE to the members endpoint. The code then checks response.isSuccessful and returns either Result.success(Unit) after logging, or a failure carrying response.code. Nothing ever closes the Response. OkHttp expects every response body to be closed, so each removal probably holds a connection or body resource until garbage collection. With a shared client, repeated calls could exhaust the pool or trigger leak warnings.

The smallest fix is to wrap the existing success/failure expression in response.use. The same Result comes back from the block, and the response is closed on both branches. It is also closed if logging throws, and the outer catch still handles that. I'm choosing this over an explicit close() in a finally because it keeps the expression-bodied style and the single return. A test should confirm that the response is closed after a 2xx and after a non-2xx code. It should also confirm that the failure message still includes the status code. Other repository calls may have the same pattern and still need a look.